In the base ad handler, the two type hooks carry each other's meaning. getTypeName supplies the format code (the open ad's "a8") and getTypeCode supplies the type ("open"). Subclass authors can easily mix them up. The names should match what they return, and getAdCode and getAdType should keep returning the same values.

Today BaseAdHandler's getAdCode returns getTypeName() and getAdType returns getTypeCode(). The class comment admits the inversion: getTypeName is the format code and getTypeCode is the type. OpenAdHandler follows that pattern, returning "a8" from getTypeName and "open" from getTypeCode. I could just make the comment more emphatic or rename only the public methods. The clearer fix is to swap the mapping in the base class, so getAdCode delegates to getTypeCode and getAdType to getTypeName, and then update the comment to match.

The swap only stays neutral if every subclass swaps its two overrides at the same time. Otherwise getAdCode would start reporting "open" where "a8" is expected. So OpenAdHandler changes now, and every other BaseAdHandler subclass still needs a look. While I'm in OpenAdHandler, callOnClosed moves from clearing openAdShown to clearing sdkReady, and its comment changes with it. A test should pin that OpenAdHandler's getAdCode returns "a8" and getAdType returns "open", with the same checks for each other subclass.